The main desk tests check how many units a page holds and which subscription sits where, but nothing checks the grid positions a full page assigns to its cells. If the layout ever placed cells column-first, or used the wrong column count, no test would notice. I want a test that pins down that a full desk page fills four columns, row by row, over three rows.

Current tests in MainDeskTest subscribe extra items, click refresh, wait for login to finish and for the adapter to report its pages, then check child counts and subscription ids on page(). What they never check is the CellLayoutParams that CellLayout1 gives each UnitView. The column and row values are what actually place a unit, so an ordering bug there would pass every current assertion.

I'll add a test that reuses the same setup: subscribe EXTRA items, refresh, and await loginTaskId == -1 with subscribeAdapter.getCount() == 2, which means the first page is probably full. Then I read the layout params of child index 3 and child index 11. With four columns filled row-major, the fourth cell should be at column 3, row 0, and the twelfth at column 3, row 2. I put both pairs into one string and compare it to "3,0 3,2", so a failure shows all four numbers at once. The test needs a new import for CellLayoutParams. I still need to confirm that its column and row fields are reachable from the test, and that EXTRA really fills the first page.